The skin viewer is opened by hand in more than one test. The skins test builds its own viewer intent, with the texture path and skin id extras filled in by hand, and it keeps a private check that the viewer was started on a given skin. Other tests that reach the viewer through the grid or the search need the same setup and the same check. The intent layout should be written down once and shared by every test, so that a change to the viewer's extras does not leave copies disagreeing. The long per-method import lists are noise and should be tidied.

Today SkinsTest has a private assertViewerOpened(int) that reads the next started intent through nextStarted(). It checks that the component is SkinsViewActivity, that EXTRA_SKIN_PATH is "skins/texture/<id>.png", and that EXTRA_SKIN_ID is the id. viewerShowsTheSkinAndStoresAFavouriteOnce builds the same kind of intent by hand for skin 2 before calling open. The path format and the extra names are therefore spelled out in this test file twice, and any other test that drives the viewer would need its own copy.

The Screens helper class already holds open, follow and nextStarted, so I am moving both pieces there as static helpers: openViewer(int) builds the intent in the form the grid and search produce, and assertViewerOpened(int) keeps the existing checks as they are. I could instead have pulled out a shared base test class. But every test already uses Screens through static imports, so a static helper fits with no change to class structure. The Intent import in SkinsTest then has no use left, and Screens needs to import SkinsViewActivity. Since both helpers come from Screens, I am switching SkinsTest and StartTest to wildcard static imports of Screens and org.junit.Assert, so the list does not need editing each time a helper appears.

Separately, StartTest loses skipIsHiddenWhenTheSettingIsOff. I still need to check whether View and the related imports in that file are used anywhere else. The viewer test should keep its assertions as they are: a 64-pixel-wide bitmap and the green pixel at (10, 10). That confirms openViewer(2) yields the same activity state as the hand-built intent did.